In GeneralListRank, the helper that reports whether the current user has bound a Weibo account keeps its answer in a local named `xFlag`. The name says nothing about what it holds. The method should read clearly as "is this user bound", with its behaviour unchanged.

`isBindWeibo` looks up the "weibo" record for `Content.mUid` through `SmallDb.getInstance().SelectDb`. If the record exists and has both `weibo_token` and `weibo_secret`, it sets the local flag to true and copies those two values into `utokenWeibo` and `secretWeibo`. It then returns the flag. The doc comment already states the rule that a user counts as bound only when both keys are stored. The local `xFlag` is the only thing that hides that meaning: a reader has to trace it to work out what it represents. Renaming it to `isBind`, which matches the method name, makes the return value read naturally.

This is purely a local rename. The flag is declared, assigned and returned inside the method, so no other code refers to it and nothing else needs updating. The lookup, the two-key condition, the try/catch around `getString`, and the field assignments all stay as they are. Behaviour does not change. An existing test of bound versus unbound users, if there is one, should still pass as written, and a compile is the main check.